In the virtual pad view, two variable names give a wrong idea of what they hold. The fill helper takes its color argument as `white`, but callers can pass any color. In the code that draws round buttons, the disc radius is called `pillHorizontal`, though it is the smaller of the half-width and half-height, not a horizontal measure. Please rename both to say what they really are. Drawing must not change in any way, for pressed or unpressed states, art or fallback discs, trigger rings, or labels.

The helper `inkFill` sets the glyph paint to the opacity-adjusted value of its first int parameter, fills `mTheme.path`, and then outlines the path in ink. That parameter is named `white`. Nothing in the body depends on it being white: it is only passed through `PadTheme.withOpacity`. Anyone reading a call site, or the doc comment that says "with the given color", has to work out that `white` means any fill color. I'll rename it to `color`. It is a local parameter, so no caller has to change.

The disc-button drawing routine takes `Math.min(c.halfW, c.halfH)` and uses it everywhere as a radius. It sets the radius of the pressed glow (times 1.18), the size passed to `artFor`, the shadow circle, the art frame pad through `SkillArt.FRAME`, the pressed overlay (times 0.92), the radius passed to `drawXvDisc`, the trigger ring (times 0.8) and its stroke width (times 0.16, floored at 2), and the label's offset and text size (times 1.45 and 0.72). The comment above it already says pills are drawn as discs of the smaller half extent. So `pillHorizontal` names a shape and an axis that the value doesn't represent. A short `r` matches how the value is used, since every use is a radius or a multiple of one. That suits a method full of geometric expressions, and it keeps the long `drawOutlinedText` call easier to read.

I could use a longer name such as `discRadius`. But the method is small and the comment right above the declaration explains what the value is, so `r` is clear enough and keeps the many multiplications compact. I'm not changing the computation itself, such as switching to `halfW` for pills. That would change the visible size of buttons, and this task is only about naming.

Both renames are local in scope, a method parameter and a method local, so nothing else in the class or project references them. Before renaming, I'll still check that no other local or field called `r` is visible in that method. Shadowing or a duplicate declaration there would either fail to compile or quietly change which value is read. The lines I'm touching have no other `r`, and `mTheme.rect` is a field reached through `mTheme`, so there's no clash. I also need to replace every use of `pillHorizontal`. A missed one would not compile, so the compiler will catch that case, and the old name has no field to fall back on.

Edge cases are about keeping behaviour exactly the same. Every multiplier and the `Math.max(2f, …)` floor stay as they are, the `hasArt`/`artFor` null fallback to `drawXvDisc` keeps both branches, and the trigger arc for ids 9 and 10 still sweeps `360f * fill` from -90 degrees. I'll keep the method's save/restore pairing around `pressScale` as it is.

This is a pure rename, so no test should need new assertions. Existing rendering or screenshot tests for the pad, if there are any, should pass unchanged. If I add anything, it would be a check that a disc button's drawn radius, label position and trigger ring size, for both pressed and unpressed states, match what they were before. That would confirm the geometry did not shift.